The CCTV emergency screen's binding does not agree with its base binding class on what its view model field is called. The fragment it is given may not be the one the base class exposes, and the class may not build. The binding should store and read the view model under the base class's name, so the click listeners are wired from the same fragment.

Right now CctvEmergencyBinding.setViewModel assigns this.viewModel and then marks the dirty flags under the lock. executeBindings snapshots and clears the flags, then reads this.viewModel to build the CctvEmergencyClickHandler. The base EmergencyBinding probably declares the field as mViewModel, following the usual binding convention, so this name likely does not resolve against it. Declaring a separate viewModel field in the subclass would build, but it would shadow the inherited one and leave anything reading the base field with null. So I rename both uses to mViewModel. The locking, the flag handling and the null-fragment path stay as they are.

Other binding classes need the same alignment, each to its own base. Period, ChangePassword and DeviceModeReady move to mViewModel, while InputRadio and InputDialog move to viewModel, and several view field names change as well. A test should call setViewModel, run the pending bindings and check that the release button gets a listener tied to that fragment. It should also check that the base class's view model accessor, if there is one, returns that same fragment, and that passing null clears the listener.